Our activities gate platform features on bare API numbers such as 19, 16 and 11, in SDK_INT comparisons and in @TargetApi annotations. A reader has to remember which Android release each number stands for, and that makes the version checks easy to misread. We want every such check to name its Android version instead. Each device must keep exactly the same behaviour.

In this activity, initSystemBar checks SDK_INT >= 19 before making the status bar translucent. setTranslucentStatus carries @TargetApi(19). The copy-to-clipboard click handler checks SDK_INT > 11 before using ClipboardManager with ClipData. Each number stands for a release: 19 is KITKAT and 11 is HONEYCOMB. Nothing in the code says so. I will replace each literal with the matching Build.VERSION_CODES constant. These constants are compile-time ints with the same values, so every branch resolves on the same devices as before. The operators stay as they are. The clipboard check is strictly greater than HONEYCOMB, and I will not change it to >=, because that would change which devices take the legacy path. The code seems to suggest an alternative: pull initSystemBar and setTranslucentStatus into a shared base class, since many activities repeat them. That is a larger refactor than this readability fix needs.

The same pattern repeats in the other activities, including InfoActivity's >= 16 checks around setBackground, which become JELLY_BEAN. I will sweep them all in one go. Build must be imported wherever the constant is written unqualified. There is no new logic to test. At most, a check on a KitKat-or-later device and on an older one should show the same status-bar and clipboard behaviour as today.